In the list of supporting documents (justificatifs) for a foreigner's file, tapping the red cross to delete an attached image does nothing. Users cannot remove a wrong or outdated image from a category. Tapping the cross should delete the image just as other delete paths do.

In getView of EtrangerListJustificatifsAdapter, the delete cross gets only the plain tag holding lienJustificatif and then points to the adapter's own onClick. The comment above it says that onClick checks two keyed tags, R.string.etranger_tag_lienImg and R.string.etranger_tag_categorieTitle. The cross never receives those tags, so the checks fail and the click is dropped. The nearby comment says the keyed tags are what onClick passes on: the image name and the category title.

The simplest fix is to put the same two keyed tags on the cross, with lienJustificatif and categorieTitle, and keep the plain tag as it is. I could relax onClick to fall back on the plain tag, but then the category would be missing, and other views already meet the keyed-tag contract. The comment should describe the new tagging. A test should tap the cross on a row and check that onClick receives the right image name and category title.